The view binding classes for the group chat list, room selection and contact item screens mark their view fields, method parameters and return values with the unclear annotations `@i.m0_2` and `@i.o0_2`. These say nothing to Android Studio, lint or Kotlin callers. Callers of `inflate` and `getBinding` therefore get no nullability warnings, and Kotlin sees the types as platform types. Please replace these markers with the standard AndroidX nullability annotations, keeping the meaning: views, inflaters and return values are non-null, while the parent and binding component may be null. Behaviour must not change.

Right now `ActivityGroupChatAllBinding` declares `searchLayout` and `recyclerView` with `@i.m0_2`. Its static `getBinding` and `inflate` overloads use `@i.m0_2` on the root view, the inflater and the return types. The parent `ViewGroup` and the `bindingComponent` get `@i.o0_2`. From how they are used, `m0_2` stands for "never null" and `o0_2` for "may be null". The bodies delegate either to `j3.j_2.i()` for the default component or to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.c_activity_group_chat_all`.

The problem is that tooling only recognises nullability annotations it knows. Lint and Kotlin interop look for well-known ones such as `androidx.annotation.NonNull` and `Nullable`. Names like `i.m0_2` give no checking at all, so the intent written on these signatures has no effect. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them one-for-one in place of `m0_2` and `o0_2`. I'll keep the exact placement of each annotation. One quirk stays as it is: the `getBinding` overloads carry no return annotation today, and I won't add one.

I could instead define local annotations or configure lint to treat the `i.*` types as nullability markers. That keeps an unclear dependency around and still doesn't help Kotlin callers. The AndroidX annotations are already what the data binding library itself uses, so switching is the smallest and clearest option. I'm leaving the method bodies, the `@Deprecated` markers, the `j3.j_2.i()` calls and the layout IDs untouched. The change is limited to annotations and imports.

The same pattern appears in the sibling bindings: `ActivitySelectRoomBinding`, `ItemCreateRoomHeaderBinding`, `ItemSelectContactBinding`, and probably others. I'll convert them the same way so the annotation style is consistent everywhere. After that I should search the project for any remaining `i.m0_2` or `i.o0_2` uses. If nothing else refers to them, I'll still need to check whether those annotation types can be removed. I also need to confirm that `androidx.annotation` is available on the module's classpath. It probably is, because `androidx.databinding` is already imported.

A few edge cases to keep straight. The `parent` argument is genuinely nullable: the two-argument `inflate` passes `null` with `attachToParent` false. So it must become `@Nullable`, not `@NonNull`, or lint would flag callers that pass `null`. The `bindingComponent` is also nullable, since `j3.j_2.i()` may return null. For tests, nothing changes at runtime, so the check is that the project compiles and that lint raises no new nullability warnings. A Kotlin caller should also see `inflate` returning a non-null `ActivityGroupChatAllBinding`. An inflate-and-bind smoke test on a list screen would confirm the views are still wired up.